The switch-config supplier parses its JSON through a project-local Gson wrapper and reports a null result through the shared Checks helper, both of which are being retired across the codebase. It should use the utility library's standard JSON parsing instead, without changing what it returns or how it fails.

Today the supplier reads `GsonHelper.cache` into a local it never uses. It then parses `uriBean.getSwitchConfig()` with `GsonHelper.instance().fromJson`, passing a `JsonType` wrapper around `ConfigResult.class`. A non-null result is cast and returned. A null result goes to `Checks.illegalState("Required value was null.")`. A plain class token is enough for a non-generic target, so `GsonUtils.fromJson(switchConfig, ConfigResult.class)` replaces the wrapper, and the dead cache read goes away. Other files are moving their null checks and equality checks to Kotlin's `Intrinsics`. `Intrinsics` probably has no matching `illegalState` call, so here that call moves to the other helper class, `Checks2`.

I still need to check that the Gson instance behind `GsonUtils` is configured like the old one, for example field naming and lenient parsing. Otherwise `ConfigResult` fields could come back differently. A null or blank `switchConfig` should still reach the same failure path. A test should check two things. Valid JSON must give a `ConfigResult` with the same fields as before. A null parse must still hit `illegalState` with the same message.